In the test harness, services that the harness starts are never reported as running by the activity manager. App code that asks the system whether a service such as the music service is running gets an empty answer. Tests of playback, the mini player and media buttons then behave differently from a real device. The harness should report every service it has started.

When a service is first requested, or when the cached one stopped itself and is not the bound one, the harness builds it with Robolectric, creates it, delivers a start command and caches it in `services`. Nothing tells the shadowed ActivityManager about it, so `getRunningServices` stays empty. The app probably checks that list before it decides whether to show the mini player or hand a media button on to the music service. That would explain why play-all and media-button tests can go wrong here and not on a device.

Right after I cache a new service, I will rebuild the whole list from every class key in `services`, with one RunningServiceInfo per class and its ComponentName, and call `setServices` on the shadow. Rebuilding the list instead of appending one entry keeps it matched to the map and avoids duplicates when a service that stopped itself is replaced. A service that stops and is never restarted still stays listed, because its key stays in the map. I leave that as it is for now. A test should press play all, send media NEXT and PAUSE through the receiver, and check the player state and the mini player's text.